When a game allows any acceleration method, its detail page shows whichever method was picked last, even if that pick was made for a different game. Each game's detail should show the method picked for that game. The acceleration tunnel should use that method too.

Today, when a game's accMethod comes out as AccType.ALL, GameDetailViewModel calls initAccTypeAndText with the id of model.getSelectedAccMethodDto(). That is the single stored pick, and the tunnel reads it. If the user picked a method on another game afterwards, this game's detail shows that other game's method. The vo also carries its own pick through getSelectedAccMethod(), kept on the game's row. So before initialising the text, I restore that pick as the stored one when its id is non-null.

The other option is to feed the row's pick straight into initAccTypeAndText. That would leave the stored DTO stale, and the tunnel would still accelerate with the wrong method. Writing it back keeps the display and the tunnel in agreement. When the row has no pick (null id), the current stored value stays. That guard probably assumes getSelectedAccMethod() never returns null itself, which I still need to check.

A test should pick a method for game A and then a different one for game B. On reopening A, its detail should show A's method and the stored pick should be A's again.